The model classes in app.carwash.model, SlotTimePerDay among them, use annotations and equality helpers with unclear short names, b_2 and g_2.a. Readers cannot tell from the code how JSON keys map to fields or how equals compares fields. Make these classes readable and self-explanatory. JSON mapping and equality behaviour must not change.

Today SlotTimePerDay marks date, dayOfWeek and slotTimeViewModels with b_2 and a key string. Its equals compares date, dayOfWeek, slotTimeViewModels and isSelected through g_2.a. The key strings show these are JSON field mappings, and the call pattern shows g_2.a is a null-tolerant equality check. The names say neither, so anyone who touches the model has to guess. I'll use Gson's SerializedName for the mapping and Kotlin's Intrinsics.areEqual for the comparisons. Both keep the same semantics but say what they do. I'd rather not write a local helper or swap in Objects.equals, because that would handle only equality, and the sibling models (SlotTimeViewModel, OperationHour, UserSession, ApiResponse, UserReservation) need the same pair of replacements.

Every key string stays exactly as it is. Some look odd but must stay, such as "walletBallance" in UserSession and "carWashlat" in UserReservation. I still need to check the build to confirm the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip SlotTimePerDay through Gson, with keys intact. It should also check that equals still treats two null fields as equal, and a null and a non-null field as different.